The join-users section of the bonus good detail screen crashes when a group-buy good has more than ten members, because each member needs its own avatar slot and only ten exist. The screen should instead show the first ten avatars and ignore the rest.

Right now the adapter builds an array of avatar views, iv_user1 through iv_user10 judging by the last entries, and iterates over fragment.good?.tuaning_member with forEachIndexed, using the index to pick views[index]. The existing comment already admits the problem: an eleventh member indexes past the array and throws. A null good or null member list is handled by the safe calls and loads nothing, and that stays the same.

The simplest fix is to cap the list at views.size before iterating, rather than hardcoding 10 or adding a bounds check inside the loop. Tying the cap to the array means adding or removing a slot later can't bring the crash back. Members past the cap are silently dropped, which fits a fixed row of ten slots. I'll update the comment to say that. A test should cover eleven or more members without a crash, exactly ten members, fewer than ten, and a null list.